The start screen activity still looks up its image view, video view, back button, circle, signature and touchscreen message views through the deprecated Kotlin synthetic view accessors. Those accessors are being dropped from the build, so the screen needs to reach the same views another way and keep behaving exactly as it does now.

Right now TouchOrScanActivity imports kotlinx.android.synthetic.main.activity_start.* and uses bare names such as imageView, videoView, backli, touchorscan_circle, touchorscan_signature and touchscreen_message all through its body. The class already holds a lateinit ActivityStartBinding, so the layout is probably inflated through view binding somewhere. The synthetic plugin is the only thing holding up the old names. Once the import goes, each of those references stops compiling. I could rewrite every call site as binding.xxx, but that spreads edits over a large file. Instead I'll add private getter properties named after the old identifiers that forward to binding.imageView, binding.touchorscanCircle and so on. The bodies stay as they are. Because they are getters rather than stored values, they read binding fresh each time, so nothing resolves before binding is assigned.

The same build change moves the superclass. With @AndroidEntryPoint, the class now extends Hilt_TouchOrScanActivity directly. I need to check that the generated base still ends up extending ImageManagementConfigs through the Hilt plugin setup, likely via a baseclass setting, so inherited behaviour is kept. I also need to confirm binding is set and setContentView(binding.root) happens before any of these views are touched. A test should launch the activity and check that the views show up and the video and image handling still works.